The capture form's event observation lives as a view-model method that takes the fragment, which ties the view model to the UI layer. The adapter's first-submit flag also reads unlike a boolean. The goal is cleaner boundaries and naming with no change in form behaviour.

Right now the fragment starts form-event observation by calling viewModel.observeFormEvents(this@CaptureFormFragment) inside lifecycleScope.launch. That hands the fragment itself to the view model, so the view model has to know about a UI class. I want the observation to be a standalone function, observeCaptureForm(viewModel, fragment), that sits on the UI side. It still runs inside lifecycleScope.launch, so its lifetime stays the same. I could have narrowed the view-model method to take an interface, but moving the logic out is the simpler way to break the coupling. The adapter's boolean firstSubmitted becomes isFirstSubmitted, which follows Kotlin naming for booleans.

Outside this file I still need to rename the property in the adapter, check every other reference to the old name, and move the logic out of observeFormEvents. On submit, the flag must still be cleared before validateAndUpdateErrorMessage runs, or errors held back before the first submit would stay hidden. A test should check that those held-back errors show up on the first submit, and that form events are still observed and handled after the move.